The tournament event details screen cannot show its date and start-time rows, because the date formatter offers no names for them. The screen needs the current locale, a best-fit date pattern for a skeleton, and the start time in the locale's short form, all in UTC like the date.

DateFormatter already has locale(), which returns the default locale, and pattern(), which asks android.text.format.DateFormat for the best pattern for a skeleton. The event details section (TournamentEventDetails.EventDetailsSection) calls these under other names: currentLocale, bestPattern and formatTime. I will add currentLocale and bestPattern as thin @JvmStatic delegates, so there is still one place that decides locale and pattern, and not copy the logic. formatTime is new. It uses java.text.DateFormat's SHORT time instance for locale() with the time zone set to UTC. Without that, the time would show in the device zone while the date row shows UTC, and the two rows could fall on different days near midnight.

I build a fresh formatter on every call because DateFormat is not thread-safe and sharing a cached one would be risky. The screen's other names are added in their own classes. A test should pin down that formatTime of a known instant gives the UTC hour, whatever the default zone is, and that bestPattern matches pattern.